Several test classes open the quest tab the same way: sign in, tap the third tab, and fetch the quest web view. Each has its own copy of those steps. The "user follows a link" simulation is also copied, and the copies have drifted. One copy records history but never fires page-started. Another fires page-started but records no history. These steps should be defined once in the shared test host code, so every suite drives the quest page and link arrival the same way. That way a change to the app's navigation only needs fixing in one place.

WebPagesTest has a private questPage() helper. It calls host.signIn(), taps R.id.main_ll_tab3, and returns the WebView found by R.id.quest_web on host.top. UploadsTest and TasksTest each inline the same three steps inside their own screen-opening helpers. This is pure duplication. Nothing about the quest page is specific to WebPagesTest, so the helper belongs next to the other host utilities such as signIn, bridge, shadow and tapLink.

I'll make it an extension on AppHost so call sites read host.questPage(). Passing the host as a parameter would also work, but an extension matches how signIn and settleUntil are already used. WebPagesTest then drops its private copy, imports the shared one, and its five call sites switch to host.questPage(). The private openFromQuest keeps its signature, since it already takes the quest WebView as an argument. Its body still needs a check, but it does not seem to depend on questPage.

Ordering is the edge case. TasksTest's taskList runs a `before` hook after signing in but before tapping the tab. With the shared helper, the hook runs after the tab is open. It probably only needs the signed-in state, but that is worth confirming, because any server stub set in `before` now takes effect after the quest page has loaded. UploadsTest's only hook caller just read the token. That can simply happen after uploadScreen() returns, so the hook parameter can go.

The link-arrival helper should do the union of what the two copies did. It loads the URL, pushes it to history, then fires onPageStarted and then onPageFinished. Neither suite should lose a behaviour it relied on. The risk is that page-started is new for the upload search screen and history is new for tasks, so both suites need re-running to see that their assertions still hold. No new test is needed. The existing WebPagesTest cases, such as the bridge and packet tests, already cover the quest page behaviour, and they should pass unchanged through the shared helper.